The homescreen media type is compared against bare "video" and "image" string literals in several places, including the country-change cleanup that deletes cached media. If these spellings drift apart from each other or from the value stored as the cached media type, cleanup silently skips. The checks should share one definition of each media-type value.

When the user changes country, ChooseCountryActivity reads Cookies.CachedMediaType before clearing it and compares it case-insensitively with the literals "video" and "image". For "video" it deletes the cached file at Cookies.CachedMediaUrl. For "image" it clears the Picasso cache and deletes the homescreen image directory. MainActivity makes the same comparisons when it decides whether to download a video or update an image, and when it stops or resumes playback. A typo in any one copy would quietly break that path. Other strings, such as the UTM parameters and intent extra keys, are being moved to Constants in the same effort, so this file should follow suit. Using the existing shared constants keeps a single source, and I keep equalsIgnoreCase so matching stays case-insensitive.

The constants must hold exactly "video" and "image", or behaviour changes. That is worth confirming in Constants and against whatever writes CachedMediaType. The file needs the Constants import. A test should check that both constants equal those strings, and that a cached video or image is still cleaned up on a country change.